The expert search screen misbehaves when data changes or loading fails. After a pull-to-refresh or a new search, the old results stay on screen while the list data is already empty. Any network failure, including a failed "load more", hides every result already shown and shows the no-data screen. A failed load-more also seems to skip a page on the next try. A response that is not a JSON object should fail cleanly rather than crash. Shown results should survive a failed load.

In onRefresh and in the new-search path, the code sets pageNO to 1 and clears listdata before calling GetData, but the adapter is never told. Until the response arrives, the list view keeps rendering rows for data that no longer exists, which can show stale items or make the adapter index an empty list. Calling adpter.notifyDataSetChanged right after each clear fixes that. When parsing, the code casts jsonParser.nextValue() to JSONObject. If the body is an array or a bare value, that cast throws a ClassCastException, which the surrounding catch probably does not handle. Building the object with new JSONObject(jsonParser) turns a wrong shape into a JSONException instead.

The onFailure handler currently sets the list to GONE and noData_layout to VISIBLE on every failure, even over results already shown. pageNO is probably advanced before a load-more request. So when that request fails I give the page back by decrementing it, but only while pageNO is greater than 1, so a failed first load stays on page 1. The no-data layout should replace the list only when listdata is empty. Both onGetMoreComplete and onRefreshComplete still need to run so the spinners stop. I need to check where pageNO is incremented, to confirm the decrement balances it. Tests should cover four things: a failed load-more keeps the rows and retries the same page, a failed first load shows the no-data layout, a refresh empties the visible list at once, and a non-object response does not crash.